RegisterFragment's setter for the verification result is named setVerificationCodeFragment, but it actually takes and stores a UserVerification, not a fragment. The name misleads anyone wiring up the registration flow. It should be renamed to describe what it sets, and every caller updated to match.

RegisterFragment keeps a UserVerification built by the verification step. onResume reads userVerification without a null check to fill userNameET with the parent phone. The Javadoc says both the resend call and the registration payload read from it. Despite that, the setter is called setVerificationCodeFragment, which suggests it takes a VerificationCodeFragment. That is confusing, because RegisterActivity also implements a VerificationCodeFragment listener. I am renaming it to setUserVerification so the name matches both the field and the parameter type. I am not passing the object as a fragment argument instead; that would be a bigger behavioural change than a rename.

The comment in onResume names the setter, so it has to change in the same step or it will point at a method that no longer exists. The one caller I know of is RegisterActivity.onVerificationFragmentInteraction, which needs updating. A project-wide search for any other callers is still worth doing. The ordering requirement stays the same: the setter must run before the fragment resumes. The compiler will catch any caller I miss, so no new test is needed beyond confirming the build and the existing registration flow still work.